The static field that holds the local player on ScriptUi is called cacheHandler. Every reader of movement decoding, pathfinding, the camera and chat expects a cache-related object and gets the player instead. The field should be renamed to say what it holds, and every use should follow. Behaviour must stay exactly the same: the same object in the same slot, moved and read the same way.

In this file, the player movement decoder reads direction bits from client.inBuffer and calls moveByDirection on ScriptUi.cacheHandler, once for a walk and twice for a run. For the teleport case it reads two 7-bit coordinates and a 1-bit flag, then calls setDestination. The object in that field is an ActiveEffect, the local player. ClientState assigns the same instance to client.players[2047], and ActiveEffect's update loop treats it as the local pass. So the name is simply wrong. The fix is a rename, not a new accessor or a wrapper. A plain static field matches how every other caller reads and writes it, and it keeps the many test setups, which assign it directly, simple.

Every reference has to change together. That covers MapRegion, SessionUtil, ActiveSample, ActiveEffect, SceneHelper, MixerChannel, PlayerActionHandler, ClientState, EntityUtil, FlagChecker, Utilities, AmbientSound and the test classes. Comments that name the field should follow too. One in MixerChannel probably still says "cacheHandler" and needs a look. A search for any leftover use should come back empty. The existing PlayerUpdateTest, NpcUpdateTest, MenuTest and PathfindingTest should pass unchanged apart from the new name. Together they confirm that the decoded moves still land on the same player object.